The message-forwarding task no longer fits the code around it. The shared auto-reply manager can now be unset, its send call may return nothing, the displayed message list no longer exposes its items as chat messages, and session clearing is now handed in as a plain callable. Forwarding should still send to every contact even when no shared manager exists, and revoked access should still clear the session and stop.

Right now the loop in ForwardMessagesTask calls AutoReplyManager.instance.sendMessage as if the instance and its result always exist. When the result reports accessRevoked, it shows the toast, clears the pending state through viewModel.setPending(null), calls sessionManager.clearSession() and breaks. When the target chat is the one on screen, it finds an existing copy with messageList.indexOfFirst on it.id, then either replaces or appends, and sorts with CollectionSorter(12) when the list holds more than one item. The related types have changed elsewhere, so the instance is now nullable, sendMessage's return is nullable, the list items are untyped, and session handling is an object whose only job is to be invoked. I'll type the constructor parameter as that callable and call invoke() where clearSession() was.

If the instance is missing, I construct AutoReplyManager(0) instead of skipping the contact, so forwarding still runs. I assert the result with !! because the code below needs accessRevoked and the sent message, and a null result has no sensible meaning here. In the id lookup I cast each item to ChatMessage. Both the cast and the assertion will throw if their assumptions fail, so the other places that fill messageList probably deserve a look. Tests should cover three things. With no shared instance, messages still get sent. On revocation, the callable runs once, pending is cleared, and the loop stops. A sent message whose id is already in the list replaces that entry rather than adding a second one.